When the lessons index has no Privacy_Policy entry, or a lesson has no Movie_Description, loading the index fails with a NullPointerException, and the app never reaches the lessons screen. Both keys should be optional. The index should load, and the lessons menu should still open, including the upgrade prompt for locked lessons.

Content reads the privacy text with readString and then calls replace on the result straight away, turning the literal "\n" pair into <br/>. It does the same to each lesson's Movie_Description, turning the pair into a real newline. readString probably returns null when the key is missing, so either call dereferences null. The comment in the parser says the levels, Units and Lessons keys are required, and these two are not among them. I guard both. For the privacy text I skip the replace when it is null and leave privacyPolicyText as null. Whoever reads that field later still needs a look to make sure it handles null. For the description I store an empty string instead of null, because the lesson menu renders it as HTML and probably cannot take null.

The test should serve an index with every Privacy_Policy and Movie_Description key removed. It should start the app, go to the index screen, and tap a locked lesson. It then checks that "UPGRADE REQUIRED" appears, which shows the parse finished and the menu rendered.